The StartTest OAID check opens the "device_identifier" shared preferences with a bare 0 for the mode. The mode should be written as the named Android constant, so the test reads clearly and matches how the app code opens the same file.

Right now the test waits for an "OAID_" message from the game. It then reads the stored "oaid" value from the "device_identifier" preferences of the Robolectric application and checks that it equals MainActivity.mOAID and the message suffix. The mode argument is the literal 0. That value is MODE_PRIVATE, but a reader has to know that, and a linter will probably flag the magic number. The test should read the same way as the app code that opens this file.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Since the constant equals 0, the behaviour does not change: the same preferences file is opened and the assertions stay as they are. Keeping the literal with a comment would also work, but the constant documents itself. The test keeps pinning down that the OAID written by the app is the one the activity exposes and the one it sends to the game.